The screen that loads and shows an employee's doctors for a month and year wraps the month and year values in an extra string conversion every time it passes them on. This happens when it reads the cached doctors, clears them, saves each one fetched from the server, and starts the counter animation. The conversion adds noise, and it can hide a missing value by turning it into the literal text "null". I want these calls to pass the month and year through as they are, in the same way everywhere.

At present the activity hands month and year to the local store through String.valueOf: monNo and yearNo go to db.getAllDoctorsOfEmployee, and monthNo and yearNo go to db.deleteDoctorsOfEmployee, db.insertDoctorsOfEmployee and animateCounter. These calls compile today, and they must still compile once the wrapping is dropped with no other file touched. So the variables are probably already the type those parameters expect, most likely String, and the conversion does nothing. I still need to check the declarations of monNo, monthNo and yearNo, and the Database and animateCounter signatures, to confirm this.

I am removing the wrapper at each of the four call sites rather than, say, adding int overloads in Database. The values are already in the right form, so a new API would only add surface. The delete, insert and read paths must also turn month and year into the same key. If one path kept the conversion and another did not, the rows written after a fetch could stop matching the rows read back for display. That is why all four call sites change together, including the animateCounter call made on the UI thread.

The one change in behaviour is when a month or year value is null. String.valueOf on a null object reference gives the four-character text "null", which would be stored and queried as if it were a real month. Passed straight through, the null reaches the database layer instead, and how it treats null still needs a look. A test should insert doctors for a given month and year, read them back with the same values and get the same list, and check that deleting removes only that month's rows.